Event posting is reached in several different ways across the app: through a nested bus inside EventHub, through EventHub's own instance, and through a helper accessor. Posters and subscribers in the player screen and elsewhere use whichever form they happen to pick. Every event should go through one standalone bus entry point, so senders and receivers are sure to share the same stream. The player's re-login action should also clear the stored user.

In the player activity, the bus is reached through `EventHub.RxBus.getInstance()` in three places. The re-login click posts the Integer 10001. `onConfigurationChanged` posts a Message with what 10033. The node-change path posts what 10037 with `mCurVideo.nodeId` as obj. Some other screens use `EventHub.getInstance()` or `EventHub.rxBus()` instead. With three entry forms, nobody can easily tell whether they all resolve to one subject. If any two differ, events are silently dropped. I am moving every caller to `RxBus.getInstance()` in the utils.rx package and swapping the import. Keeping EventHub as a facade would leave the ambiguity in place, so I am not doing that.

This only works if posters and subscribers migrate together. The subscribers in `XuanXiuGeneralCourseActivity` and the rest of the project, including whatever listens for 10001, 10033 and 10037, need a look so none still observe an old path. The event payloads stay the same: an Integer for 10001, and Messages carrying `what` and `obj` for the others. On re-login I am replacing `UserManager.logout()` with `UserManager.deleteUser()`. Its behaviour still needs checking, because `LoginActivity` with login_type 20002 should probably start with no saved user. A test should subscribe via `RxBus.getInstance().observe(Message.class)`, post the 10037 message, and assert that `what` and the nodeId obj arrive unchanged. A second test should check that the Integer 10001 reaches an Integer observer.